Opening the edit-key screen takes boilerplate today. Each caller must build its own intent with the right extra keys for the key details and the building code, and must start it for a result from an activity it holds a reference to. Callers need a single top-level helper, named startEditHouseKeyActivity, that takes the key details and the building code and opens the screen. The screen's result should go to the calling activity, without the caller passing a Context.

EditHouseKeyActivity extends AddHouseKeyActivity and overrides isEdit to return true. Nothing in its file launches it, so every caller builds the intent by hand. That repeats the "KeyDetails" and "BuildingCode" extra names at each call site, where a typo or a wrong case would break the hand-off without any error. Other screens in these packages are getting top-level launch functions that use ActivityUtils.getTopActivity() as the context. I follow the same pattern here so every caller goes through one place that uses the correct keys.

This screen is different from the plain launchers because the editing screen returns a result. So I use ActivityUtils.startActivityForResult with the top activity and request code 1000. The activity that started the edit then gets onActivityResult. Callers that check a different code still need a look. The helper needs a foreground activity to exist. I also need imports for Intent and ActivityUtils. A test should check that both extras arrive under those exact keys and that the request code is 1000.